In the HUD indicator code that finds the nearest zombie within 20 blocks of the player, the bounding box is named `projectileDetection`. That name is misleading, because the box is used to look up zombies, not projectiles. Anyone reading the code later is misled about its purpose. Rename it so it describes what it is for, and keep the behaviour exactly the same.

In this part of HUDIndicators, the code inflates the player's bounding box by 20 on every side and stores it in a local called projectileDetection. It then queries the level for Zombie entities inside that box. The next steps remove any zombie whose true distance is over 20, sort the rest by distance, and take the first. The comment above already says this is a zombie sphere check. The variable name probably survived from a copy of nearby projectile-detection code, and it now contradicts the comment and the Zombie.class query.

The fix is only a rename to zombieDetection, in the declaration and in its single use in the m_45976_ call. The name is local, so nothing outside this block refers to it. I keep the box size, the removeIf filter and the sort as they are. No test needs to change. The only thing to confirm is that the code compiles and the nearest-zombie indicator still behaves the same.